When the assign-to editor opens on a field whose saved value is a user name, no user is preselected. The list only shows the current choice when the value is a numeric user key. The saved user should be marked whichever form the value takes, so editing an existing assignment does not look empty.

Today setCurrentSelections, for the assign-to type, adds a selection only when dataObject is a Long, written as the decimal key. A pick in this editor probably stores the user's name rather than the key, so a String value falls through and nothing is preselected. I could change what a pick saves to the key instead. But values already saved as names would still fail, and other readers of that value may expect a name. So I accept both forms here, which touches less. For a String, I turn it back into the primary key with ZCUser.getUserIdByUserName and add it in decimal, the same form the Long case uses.

I guard the result with a userPk > 0 check so that an unknown or removed name preselects nothing and does not produce a bogus "0". I still need to check what getUserIdByUserName returns on a miss. The Javadoc also needs updating to list the name form. Tests should cover four cases: a Long preselects its key, a known name preselects that user's key, an unknown name preselects nothing, and other types still preselect nothing.